When a user dismisses one of our notifications, the supplied delete request never runs. Instead, the dismissal fires the same action as tapping the notification, so swiping it away behaves like opening it. Dismissal should deliver the caller's own delete request, and should do nothing when no delete request is given.

Right now this creation path builds a content PendingIntent, then passes that same contentIntent to buildNotification in the slot that is used as the delete intent. So swiping the notification away fires the launcher/content action rather than anything tied to deleteRequest. The deleteRequest Intent is handed to buildNotification as a raw Intent, but the PendingIntent that is actually used for deletion is the content one. That is the cause of the bug.

I'll wrap deleteRequest in its own PendingIntent and choose getService or getActivity based on the same useService flag that the content intent uses. I'll use the same FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags. When deleteRequest is null, I pass null so that dismissal does nothing. Both PendingIntents are created with request code 0. If the two intents are equal by filterEquals, CANCEL_CURRENT could clobber the other one, so that is worth a look. I still need to check how buildNotification handles a null delete intent. A test should pin that dismissal delivers deleteRequest and not the content intent, and that a null deleteRequest gives no delete intent.